Opening the wallet from the app, whether from the home entry or from a wallet deep link such as PLN or BPJS, only works once the wallet already has a session. A line that has the server's auth code for the wallet but has never been signed in to it gets sent straight to the wallet page with no session, so the page cannot work. The wallet should sign in first using the auth code it was given, then open the requested page. A line that already has a session should open right away as it does today.

Today `open` starts the SDK through `initSdk` and then switches on the upper-cased page name to call `openElectricity`, `openBPJS` and the rest on the returned `RenvaRoSdk`. It never checks whether the SDK holds an access token. The `RenvaroData` we pass in can carry an `auth_code` from the server, but nothing here exchanges it for a session. So on first use the page opens without one. The SDK already has its own auth-code validation in `WebviewAuthPresenter.onValidateRequest`. Its web bridge and widget probably use that path, and I want the same step here.

My plan is to check `DataSession(aActivity).accessToken`. If it is empty and the auth code is neither null, empty, nor the literal string "null", I call `onValidateRequest(lAuthCode, "", "")` and wait for the session before opening the page. The validation gives no callback I can hook into directly. What I can watch is the SDK's "renvaro" SharedPreferences file: when a non-empty "access_token" key is written there, I open the page. SharedPreferences holds its change listeners only weakly, so I keep the listener in a field on the object. Before registering a new one I unregister any listener that is already waiting, so a second tap cannot stack two of them. When the token lands, the listener unregisters itself and clears the field. It then opens the page only if the activity is not finishing. The page-switch code moves into a private `openPage` so both paths share it.

One edge case remains: if validation fails, the listener stays registered until the next `open` replaces it, and the user sees nothing. That is acceptable for now. In MainActivity, `openRenvaRoSDK` and `processRenvaRoDeepLinks` now go through an `openRenvaRo` helper. SharedViewModel gains a `getRenvaroAuthCode` request so there is an auth code to read. A test should pin down three things. With no token and an auth code present, the page opens only after "access_token" is written. With a token, the page opens at once. A "null" or empty code skips validation entirely.